Preference keys and intent extra names are written as raw string literals all over the app: "is_first_time", "KEY_SPLASH_DELAY_MILLIS", "KEY_SELECTED_LANGUAGE", "extra_map" and others. A typo in any one place silently breaks the link between the writer and the reader, for example the onboarding flag or the splash delay. Each of these keys should be defined once and shared by every place that reads or writes it.

In ProgressActivity, the "is_first_time" flag is read with a literal that has to match the one TopicFragment writes when topics are picked. The saved splash delay is read under "KEY_SPLASH_DELAY_MILLIS", which has to match what ProgressViewModel stores after a config fetch. Nothing checks these pairs. A mismatch on the first key would make returning users look new. A mismatch on the second would always read 0, so the delay would always fall back to 3000 ms. The same pattern repeats for the language key in ArmyActivity and SetupActivity, the builder and town-hall indices, and the map, related-map and image extras in DetailMapActivity.

I'll route all of these through static fields on the shared Constant class and import it where needed. The string values stay exactly the same, so data already stored on devices and intents from other screens keep working. The inverted meaning of "is_first_time" and the 0 → 3000 fallback are untouched. This only renames references, not behaviour. Other files that use these literals probably need the same treatment, so I should search the project for every remaining occurrence. A useful check is that each constant equals its old literal, and that write→read round trips such as the onboarding flag and the splash delay still agree.